In the inventory polling panel for a network element, deleting a schedule can remove the wrong one. The table lists only the inventory schedules that target the current NE, but schedules for other NEs, and schedules added while the panel is open, are still tracked behind the scenes. So the row a user selects can map to a different schedule, possibly on another NE. Delete must always act on exactly the schedule shown in the selected row, both after the panel first loads and after schedules are added live.

Today DoProcess stores the whole result of getAllInventorySchedules in m_vecAllSchedules. It then walks that vector and builds a table row only when m_target equals m_neName. The add-event handler (commandCode 1, eventType 16) behaves the same way: it appends every incoming ScheduleInfo to m_vecAllSchedules before checking for "INVENTORY_POLL" and the target NE. The table and the vector therefore fall out of step whenever any schedule is filtered out. Delete probably looks up the schedule by the selected row's position in m_vecAllSchedules, so row n can resolve to some other schedule.

I want m_vecAllSchedules to hold exactly one entry per table row, in row order. In DoProcess I read the server result into a local Vector, start m_vecAllSchedules as a fresh Vector, and add each ScheduleInfo only inside the target check, next to where its row is built. In the event handler I move the add to after both the type check and the early return for another NE. I could instead keep the full list and have Delete search it by schedule name. But that depends on names being unique across NEs, and it leaves any other index-based use of the vector just as wrong. Keeping the vector aligned with the rows is the smaller and more direct fix. Starting a fresh vector also means a reload does not leave stale entries behind.

I still need to check the code that removes rows (delete events and the Delete action) and the code that edits rows, to confirm they remove from or update m_vecAllSchedules at the same index as the table row. A test should load schedules for two NEs with the foreign one first, and check that deleting row 0 removes this NE's schedule. It should also send add events for another NE and for a type other than INVENTORY_POLL, and confirm that the row-to-schedule mapping is unchanged afterwards.